The section header code passes bare numbers as icon alignment modes to the two custom image spans. Nobody can tell from the call site what these numbers do, and the comment on the animated icon says it is centred on the text line when it is not. Call sites should state the alignment they actually use, and the rendered headers must not change.

Today the animated label icon is built with `AnimatedImageSpan(anim, 2)`, and the section title icon with `CustomImageSpan(tintedDrawable, 0, 0, topMargin)`. The comment claims that 2 centres the icon. From my reading of the span, 2 rests the icon's bottom edge on the text baseline, which is top-style behaviour, so I still need to confirm that in `AnimatedImageSpan`'s draw code. Each custom span reads these integers in its own way. That is probably how the comment went wrong: the number matches a centre value that applies elsewhere. Reusing the framework's `DynamicDrawableSpan` constants would repeat the same confusion, so each span class gets its own named modes.

I am giving `AnimatedImageSpan` an `ALIGN_TOP` and `CustomImageSpan` an `ALIGN_CENTER`. Their values must equal the old literals, 2 and 0, so that nothing shifts on screen. I will also correct the comment. Any other callers that pass raw alignment integers to these spans should switch to the named constants as well. A test should pin each constant to its old value. It should also check that an icon's vertical offset within a line is the same as before.